The tests reach into the app's private preferences directly, repeating the "your_pref" file name and "domain_key" key in the splash, settings and login tests and in the shared sign-in helper. Tests should read and set the stored domain in one consistent way, so a change to the storage needs fixing in only one place.

Today the abstract AppTest's signedIn helper writes the company into app.getSharedPreferences("your_pref", Context.MODE_PRIVATE) under "domain_key". SplashTest has its own private storedDomain and writes "nowhere" and then "acme" inline. SettingsTest and LoginTest assert on getString("domain_key", null) inline, and those three tests pass a literal 0 as the mode. The same file name and key repeated in many places is the weak point. If the app ever renames them, every test has to be found and fixed by hand. I'll give AppTest a protected storedDomain() and storeDomain(domain), both built on one private accessor, and have signedIn use storeDomain itself.

SplashTest then drops its private copy and calls the shared helpers. SettingsTest and LoginTest use storedDomain() in their assertions. storeDomain keeps using commit() so the write is synchronous, which the splash retry case relies on. The behaviour under test doesn't change. These tests should keep passing exactly as they do now.